The second map that saveCounters fills for each download url holds the value of the "progress" column. It should hold the value of the "length" column of video_download instead. The status map and the url keys should stay as they are. The method's documentation should say which column is read, because it currently points readers at the progress column.

Today saveCounters builds a query that selects url, status and progress from video_download. It then walks the cursor and puts each row's status and progress into the caller's maps under the url. When a url appears more than once, the later row wins. The simplest fix is to read "length" in place of "progress" while keeping the same method signature and the same maps. Adding a third map would also work, but it would change the DbManager interface and every implementation and caller.

The column name appears in two places: the SELECT and the getColumnIndex lookup for progressindex. Both must change together. If only the SELECT changes, the lookup probably returns -1 and the getInt call fails. The doc comment also needs rewriting, since it names the progress column and saveIntLong. The local variable can keep its name. Callers that treat the map as progress still need a look. A null length probably comes back as 0.

A test should store a row whose progress and length differ and check that the map receives the length. It should also repeat a url and check that the later row's value is kept.